The fragment class names in the local and browse tabs no longer say what the classes do. The local stations list is called CountryFragment2, the state picker with its text filter is called CountryFilterFragment, and the per-state channel list is called GenreStationsFragment. Because of this, anyone reading TabsFragment or BrowseTabsFragment has to open each class to learn which tab it backs. The tests that look these fragments up by class have the same problem. I want these classes renamed to match their roles. Behaviour should stay exactly as it is, and every reference in the app and the tests should still compile and resolve.

TabsFragment holds two tabs, and their fields carry the old names. stationsTab is typed CountryFragment2 and localTab is typed CountryFilterFragment. The class checks instances against CountryFilterFragment in three places: hideFilter, where onCreateOptionsMenu decides whether filterItem is visible, and where the filter menu item calls toggleFilter. It also constructs both tabs during setup, and the class comment names them too. None of those names describe the classes. One class is a paged list of channels for a country. The other lists a country's states, held as Genre items, and filters them.

I am doing a straight rename instead of something wider, such as merging the country fragments or adding a common base for the filterable tab. A rename keeps the risk low. CountryFragment2 becomes LocalStationsFragment and CountryFilterFragment becomes StateListFragment. Every instanceof check and cast in TabsFragment has to follow, because otherwise a check that still compiled against a leftover type would quietly hide the filter item. The filter logic itself stays the same. filterItem is visible only while the state list is the current tab, and nothing changes while currentTab is still null.

Other code needs to change with it. BrowseTabsFragment creates the state list as its region tab and GenreStationsFragment as its stations tab. StateListFragment opens GenreStationsFragment when a state is tapped, so that class becomes ChannelListFragment. StateListFragment's adapter type moves from StationAdapter to StateAdapter. Each log tag comes from getSimpleName, so the tags will change. Tagged fragment lookups or saved instance state that depend on class names probably need a look. The renamed classes' files move with them, and layouts or manifests that name these classes should be checked as well.

For tests, LocalTabTest and StationsTabTest find fragments by class through TestHost.list and TestHost.fragment, so they have to use the new names. They should still prove the real behaviour. The local tab shows the states, filtering works from the filter menu item, tapping Texas opens its channel list, and the error view opens the country picker. The My stations lookups now use FavouritesFragment and RecentFragment, so those renamed classes need to match as well.